The absorption "more" list fragment no longer fits the reworked shared list-fragment base class. Its setup, page-reset and loading hooks use the old names, so it fails to build. It needs to follow the new lifecycle names while still loading and reloading its list exactly as before.

Today `initViews` calls super and then `initViewModel()`. The `onPageReset` override calls super and then the private `loadData()`, which builds the map with `pageNo` and requests 20 rows. The base class has since moved to new hook names. The sibling `MyAbsorptionFieldFragment` shows the pattern: the post-setup call becomes `showContent()`, and the reset hook becomes `reloadData()`. The base also now seems to declare a protected `loadData()`, since `SoilTickerListFragment` overrides it with a super call. A private `loadData` with the same signature would reduce visibility and fail to compile. So I make it protected, matching `MyAbsorptionFieldFragment` and `ProjectDebriefingFragment`.

Making it an override means any base call to `loadData` now reaches this request. I still need to check that the base does not call `loadData` inside its own `reloadData`. If it does, my override calling both would send the request twice. A test should confirm that a reset issues exactly one request with the current `pageNo`, and that the first display lands in the content state.